Our coroutine bodies (the message effect, the reader's pointer-input blocks and animations, and the shelf and import jobs) return their "no value" result through an unclear holder, `w1.m_2.a`, not through Kotlin's own `Unit`. That makes them hard to read and ties them to an opaque helper. They should use the standard `kotlin.Unit` value, with behaviour unchanged.

Today `MessageEffect.h` resumes the freshly built continuation with `w1.m_2.a`. `k` returns that same object in two places: early, when `message.getValue()` is null, and at the end, after setting the message back to null. The same pattern runs through the other `C1.j_2` subclasses. These include `ClearSelectionJob`, `ClearPendingJob`, `ClearConfirmJob`, `LargeFileAlert`, `ReboundAnimation`, `SnapBackAnimation`, `PageChangeEffect`, `ItemsCoroutine`, `PointerInputHandler` and `ToggleAction`. In each one, the value only stands for "finished, nothing to return". It is probably the Kotlin unit singleton under another name, but I still need to confirm that nothing compares against `w1.m_2.a` by identity.

The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in every place `w1.m_2.a` appears in these classes. That covers both the initial `k(...)` call in `h` and every return from `k`. I am not adding a wrapper constant, because Kotlin callers already expect `Unit`. The suspended path in `MessageEffect`, where it returns the `suspended` marker after `DelayKt.delay`, stays as it is. A test should check that `h` still completes with `Unit.INSTANCE`, both when the message is null and after the delay clears it.